The ticketing-record list shows the wrong data, or crashes, now that the order list is filled with the user's purchase records rather than booking-time order objects. Each row should show that purchase's film name, paid price and order status, with the matching status circle, so users see an accurate history of what they have bought and where each order stands.

Right now ListingAdapter.getView casts every element of items to OrderInfo and reads its title, price and status fields. The list is now being filled with UserBuyRecord entries from the purchase-record query, so that cast throws ClassCastException on the first row. OrderInfo is the object booking builds to place an order, not what the record query returns. The fix is to cast to UserBuyRecord instead and bind its fields: filmName for the title, payPrice for the price, and orderStatus both for the status text and for OrderStatusMapper.getStatusResId, which picks the circle background. The rank number and the remark binding stay as they are. I am not adding an instanceof fallback that also accepts OrderInfo. Mixed lists should not happen, and the comment on the cast states that every item must be a UserBuyRecord.

RankingAdapter gets the same rename, to passName, bookTime and orderStatus. The click listeners probably need to cast to UserBuyRecord as well. I still need to check that remark exists on UserBuyRecord and that payPrice is a String, so setText keeps its current overload. A Robolectric test should open the order list for a user with paid and unpaid orders, inflate each row, and assert the title, price and status text without a cast failure.